The key contacts adapter still passes bare magic numbers to Android APIs: 1024 and 1 for the dialog's window flag and feature, and -0x1000000 for the black silhouette filter. Comments are needed just to explain what those numbers mean. The code should read clearly on its own by naming the platform constants directly, and its behaviour should stay exactly the same.

Right now, when the dialog in KeyContactsAdapter is built, it calls setFlags(1024, 1024) and requestFeature(1) on the window. A comment explains that these are FLAG_FULLSCREEN and FEATURE_NO_TITLE. In the else branch, a LightingColorFilter is built with -0x1000000 for both arguments, and a comment explains that this is 0xFF000000. Multiplying and adding zero RGB while alpha is kept gives a black silhouette of the contact icon. The values are correct, but a reader has to trust the comments. The same cleanup is going on elsewhere in the project, such as version codes and calendar indicator styles. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Color.BLACK instead.

The values match the numbers they replace, so behaviour does not change. The existing order also has to stay as it is: requestFeature still runs before show(), because it throws once content has been added. I'll keep that part of the comment and drop the part that explains the numbers. The filter comment can refer to Color.BLACK. Color is probably already imported for the transparent background. The Window and WindowManager imports probably need to be added, so I should check the import block. I don't see any new test worth adding beyond checking that the dialog still opens fullscreen with no title and that the silhouette still renders black.